When you scroll the classification table, recycled rows keep state left over from other teams. A row that showed initials instead of a shield keeps them, and highlight and zone colours stick to teams that should have neither. Every row should show only its own team's look.

In onBindViewHolder the branches for each team only set what differs from the default. Depending on the team, a branch hides the shield and shows the initials view, starts a Glide load into mTeamShield, or paints mView or mPosition. Nothing resets these when a ViewHolder is reused. So a row that showed Real Zaragoza's initials, or Celta's highlight, brings that into the next team's bind. A Glide load still in flight for the previous team could also land its shield in the new row.

I'd rather reset everything once at the top of onBindViewHolder than add else-branches to every condition. One reset covers the header and every team path, and it can't be missed when someone adds a branch later. The reset restores shield visibility, hides mNoShield, clears Glide on mTeamShield, and sets both backgrounds to transparent. The test should bind one holder in turn to Celta, Zaragoza and Levante, check the backgrounds and the shield/initials visibility after the Zaragoza bind, and check the shield/initials visibility again after the Levante bind. The calendar adapter needs the same treatment for its live mark and shields.